Several comments and class docs name EventRefresh refresh flags by bare numbers such as 257, 260, 273, 277 and 280, while the code posts and checks named EventTags constants. Readers must look up which constant a number means, and the numbers could drift out of date. The comments should name the constants the code actually uses.

In ActivityAddAct the class Javadoc says every successful change posts EventRefresh(257), and the note beside the delete-success handler talks about subscribers watching flag 257. The code right below that note already posts new EventRefresh(EventTags.REFRESH_ACT). So the comments repeat a literal value that the code never writes. I want the prose to point at REFRESH_ACT so a reader can search for the tag and find every poster and subscriber. Keeping the number next to the name in parentheses would still tie the docs to a value that can change in one place without the comment following. I am only touching comments, so behaviour stays the same and nothing needs a test.

The same kind of drift appears elsewhere. MineInfoAct and InfoCompleteAct refer to 260 for REFRESH_USER_INFO, VipYingAct to 277 for REFRESH_YING_PAY, OrderTuiAct to 280 for REFRESH_ORDER_TUIHUO, and MoneyTixianAct to 273 for REFRESH_TIXIAN. I will reword each one the same way. Other comments in the project probably still hold raw flag numbers, so I will search for the remaining literals.